The text-field measuring and input-session code refers to its core types through short, opaque names like I0.A_2, I0.u_2, C0.G_2, C0.H_2 and C0.n_2. Someone reading TextMeasurePolicy cannot tell that the inputs are the field's current value, that the resolver maps offsets, or what the layout result and paragraph objects are. I want these references to use the real, descriptive type names throughout the text-field code, consistently across every file that touches them. Runtime behaviour must stay exactly the same, so the code becomes easier to read and review.

Right now TextMeasurePolicy keeps two constructor inputs typed as I0.A_2 and I0.u_2. In its measure method it reads the previous layout result as a C0.H_2 and takes the params (C0.G_2) and paragraph (C0.n_2) from it. When the text, style and constraints are compatible, it builds a new C0.G_2 carrying the new style and constraints and wraps the old paragraph in a fresh C0.H_2. Otherwise it lays out a new C0.n_2 from the intrinsics and wraps that. All of this works, but the type names say nothing. The real problem is legibility. The logic is hard to check when you cannot see that C0.H_2 is a TextLayoutResult, or that its first field is the TextLayoutInput used for the reuse comparison.

I plan to replace each opaque reference with the fully qualified type it stands for. That means androidx.compose.ui.text.input.TextFieldValue for the inputs and androidx.compose.ui.text.input.OffsetMapping for the resolver. In the text package it means TextLayoutResult, TextLayoutInput and MultiParagraph. The rename covers the field declarations, the constructor parameters, the two local result variables, the reuse branch and the fresh-layout branch. I keep the fields, the single-letter member accesses (.a, .b, .c, .d, .e), the ten-argument constructor order for the layout input, and the packed size computation exactly as they are. Renaming members is a much bigger and riskier job. Leaving them alone means the measure path does precisely what it did before, including the reuse check on previousLayoutResult.b.a.b() and on the constraint comparisons.

In this Java file I am choosing fully qualified names over imports. The file already imports a short layout.MeasurePolicy and other short names. Qualified names probably avoid any clash and keep the change local to the lines that use the types. The Kotlin helper file is different: it already uses imports, so there I swap the C0.F_2 and C0.H_2 imports for TextInclusionStrategy and TextLayoutResult. I also update the doc comment on rangeOfRect so it names the strategy correctly. The lineIndexAt parameter becomes MultiParagraph and isLevelBoundary takes a TextLayoutResult.

The rename has to be consistent everywhere the types flow, because several sites cast through Object. ActionLambda stores input and style as Object and casts them back to TextFieldValue, OffsetMapping or ImeOptions depending on the branch. StateSetter casts a field to TextLayoutResult. BranchLambda casts to TextInputService, PlatformTextInputService, TextFieldValue and ImeOptions and constructs a TextInputSession. If any cast names a type that differs from what was actually stored, it fails at runtime rather than at compile time. So every place that produces or consumes these objects needs the same mapping. Other files that still mention the old names probably need the same treatment, and I should search for any leftover I0. or C0. references to the renamed types.

The edge cases are the casts and the constructor calls. The reused layout input is still built from previousParams.a, the new style, previousParams.c through .i and the new constraints. The fresh layout input still takes the text-layout input's fields plus layoutDirection. The MultiParagraph constructor keeps the intrinsics, the paragraph constraints, the line count and the overflow argument. Nothing about null handling changes: a null previous result still falls to the fresh-layout branch.

For testing, the existing text-field measure behaviour should pin this down. One case measures twice with unchanged text and style, so the paragraph is reused and the reported size matches the coerced old dimensions. Another changes the text, so a new paragraph is built. A cursor-drawing check through ActionLambda and an input-session start through BranchLambda would catch any mismatched cast. A full compile of the module catches signature mismatches among the Kotlin helpers.